Extracting links from raw HTML that has no page address fails on relative hrefs, because there is nothing to resolve them against. Such links should resolve against the site's URL. Links containing "../" segments should come out as the correct absolute address.

The no-base overload of `extract(Element)` passes null as the base URI. Any relative href then reaches `baseURI.resolve(uri)` on a null reference and fails. The one sensible base for raw HTML is the site's own URL, so I build it with `URI.create(getSite().getUrl())`. I make the same change in the content extractor so both extractors behave alike.

The current clean-up only replaces "/../" with "/". That is wrong for a link like a/b/../c, which should become a/c, not a/b/c. An absolute href never passes through `resolve`, so its dot segments are never resolved. Calling `normalize()` first collapses them properly. Segments that would climb above the root survive normalization, and the existing replace still drops those.

A href that is not a valid URI makes `URI.create` throw `IllegalArgumentException`. The link feeder should turn that into a failed feed. A test should check that "3.html" in raw HTML resolves to the site root.